The alphanumeric-character and alphanumeric-with-space patterns in TextPatterns accept the wrong characters. Most letters and all digits are rejected, and a colon is accepted. Input checks that rely on these patterns need to accept exactly ASCII letters and digits, plus a space for the second one.

`alphanumericChar` and `alphanumericSpace` are written with the POSIX bracket form `[[:alnum:]]`. java.util.regex does not support that syntax. It reads the inner `[:alnum:]` as a nested class of the literal characters ':', 'a', 'l', 'n', 'u' and 'm'. So `alphanumericChar` matches a colon and those five letters, and nothing else: no digits, no uppercase, no 'b'. `alphanumericSpace` has the same set plus a space. Any validation built on them is quietly wrong.

Java's own spelling for this class is `\p{Alnum}`. Without UNICODE_CHARACTER_CLASS it means ASCII [a-zA-Z0-9], which is what the POSIX form was meant to express. I'll use `\p{Alnum}` for the first pattern and `[\p{Alnum} ]` for the second. Accented letters such as 'é' still won't match. That looks consistent with the explicit A-Za-z ranges used by nearby patterns like `swiftCode`.

Tests should check that digits, uppercase and 'b' match and that ':' does not. They should also check that space matches only the second pattern. Other files that use these patterns probably need a look for behaviour that depended on the old, broken matching.